The view-binding classes for our prompt screens look up their views through a helper called `Utils.c`. This happens in the chat message delete screen and in the attachment delete, post-as-status, video-completed, download and download-success prompts. That name says nothing about what the call does, so anyone reading or debugging the binding code has to go and look it up. We want these lookups to call the descriptively named required-view-as-type helper, so the binding code reads plainly and matches the rest of the code base.

Right now the `ChatMessageDeleteActivity_ViewBinding` constructor assigns five fields through `Utils.c`. The fields are `chatItemDelete`, `ads_banner`, `yesDelete`, `removeAds` and `cancel`. Each call passes the root view, an `R.id`, a "field '…'" description string and the expected class. The arguments line up exactly with a find-required-view-as-type lookup, which returns the view cast to the given type and uses the description when the view is missing. So the cryptic name is the only thing wrong. I'm switching every call to `Utils.findRequiredViewAsType` and leaving the ids, description strings, target classes and the field assignments untouched. Behaviour should not move at all.

This is a rename at the call sites, so it has to be consistent across every binding class that still uses `Utils.c`. That includes the attachment delete, attachment download, post-status, video-completed and download-success bindings, plus any others I find by searching. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the same (View, int, String, Class) signature. I also need to decide whether `c` is kept or dropped once nothing calls it. A test would inflate each layout, construct the binding and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.